In DevicePacket and DeviceRemotePacket the packing and unpacking methods have their names swapped. The method that turns a packet into bytes for sending is called decodePacket. The method that turns received bytes back into a packet is called encodePacket. Every reader of the send and receive code is misled by this, and anyone adding a new call site can easily pick the wrong direction. The names should say what each method does, and all callers and the tests should read correctly.

Right now DevicePacket.decodePacket(DevicePacket) builds the outgoing byte array. Its own comment says it turns a data packet into bytes to send. DevicePacket.encodePacket(byte[]) reads Command, DataType and the rest out of received bytes. DeviceRemotePacket has the same inversion: decodePacket writes PACKET_HEAD and Type into a fresh wire array, and encodePacket parses a MAC and type back out. The behaviour is fine. Only the names are backwards, so I'll swap them in both classes and leave the method bodies alone.

Renaming is better than adding correctly named wrappers and deprecating the old ones. With wrappers, each old name would stay around meaning the opposite of the new one, and the overloads would sit side by side on different parameter types, which is easy to misread. A straight swap is safe because the two methods take different argument types: any caller I miss would fail to compile rather than silently change direction.

The callers I know of need updating: the send paths in DeviceSocket, GateWayActivity, LogoActivity and RemoteCommonsNet, and the receive path in DeviceSocket that unwraps a type-9 remote packet and then its inner local packet. Other call sites probably exist and still need a sweep. The tests should keep pinning the round trip under the new names. For a local packet, the wire starts with 6 and carries the command byte 0xA3, and decoding gives back the command and the sequence id. For a remote packet, the wire starts with 9, and decoding gives back the type, a sequence of 70000 and the MAC. Both should still pass the data check.